Three things on the login side cannot be constructed or injected by the app's hand-written component graph. The first is the login settings dialog opened from the nano login screen. The second is the web login fragment. The third is the login screens' own profile view model, which holds the profile picked in the login list and deletes profiles. Opening any of them fails because the fragment component does not implement their injectors and the view model map has no entry for that class. They should open and work like the other login screens.

The fragment component, FragmentC, already implements the injectors for the login, nano login, TV, loading and series fragments. Each injector is an interface whose inject method the Hilt base class calls on the component. A fragment whose base casts the component to an injector FragmentC does not implement will fail at that cast. getHiltViewModelMap keys providers by fully qualified class name. So a view model whose name is missing there probably cannot be created through the Hilt factory. Today the map has com.jalvavia.tvmanager.viewmodel.ProfileVM, but not the login package's ProfileVM.

I'll add LoginSettingFragmentInjector and WebFragmentComponent to FragmentC's implemented interfaces. LoginSettingFragment has no fields to inject, so its inject(LoginSettingFragment) overload is empty. WebFragmentComponent declares a no-argument inject(), the same signature the loading injectors use. FragmentC already has an empty inject() for them, so that one method satisfies all of these. I'll widen its doc comment to say the web login also takes nothing but its view model. The other option is a separate component class for the web fragment. That would mean extra plumbing for a method that does nothing.

For the view model, I'll add a second map entry keyed "com.jalvavia.mytv.ui.login.viewmodel.ProfileVM". It builds that class with a ProfileRepository over singletonC.database().getProfileDao(), the same way the existing tvmanager ProfileVM entry does. The two classes share the simple name ProfileVM, so the new one has to be written fully qualified, because the tvmanager one is imported. Two separate instances over the same DAO should be fine, since neither holds state beyond its own LiveData. The login ProfileVM's selectedProfile is meant to be shared through the activity. That depends on the fragments asking for it in activity scope, which I still need to check in the calling fragments.

Tests should cover three things. LoginSettingFragment and the web login fragment should attach without a ClassCastException. Requesting the login ProfileVM through the factory should return an instance of that class, not the tvmanager one. deleteProfile should remove the row through the DAO.